The factory that builds the injector for TaskCalendarFilterFragment constructs its subcomponent through a backtick-quoted class name that does not appear to resolve to the subcomponent implementation the project actually declares. It should build that real implementation, so the fragment can be injected.

Today `create` casts its argument to TaskCalendarFilterFragment. That cast rejects a null or mismatched instance. It then constructs `DaggerAppComponent$FBM_CTCFF2_TaskCalendarFilterFragmentSubcomponentImpl`, passing the factory's appComponentImpl and chatActivitySubcomponentImpl. The implementation that exists is FBM_CTCFF2_TaskCalendarFilterFragmentSubcomponentImpl in com.brarorel.brarorel.core.app, and I am pointing the call at it. That class implements AndroidInjector<Any>, which already matches the declared return type. So I return it directly, without the uncheckedCast helper that sibling factories now wrap around their still-quoted constructors.

That class's constructor now takes a plain ChatActivitySubcomponentImpl and a DaggerAppComponent.AppComponentImpl. The factory declares appComponentImpl as `DaggerAppComponent$AppComponentImpl`, and I still need to check that both fields' declared types fit these parameters. A test should confirm that `create` with a TaskCalendarFilterFragment returns that implementation wired to the same two parent components. It should also confirm that any other argument, or null, still throws at the cast.